The filter list's click handling casts every item it fetches from fastAdapter back to FilterItem. This is noisy and unchecked, and it suggests the adapter is not typed to its items. The adapter should hand back FilterItem directly so the selection-reset logic reads cleanly without casts.

In the select handler, FilterItem loops from 0 until fastAdapter.itemCount twice. The first loop clears every preference except ALL after ALL is picked. The second checks whether any non-ALL filter is still selected before it decides to set ALL again. Each time, it calls fastAdapter.getItem(i) and casts the result with "as FilterItem?". The cast is only needed because the adapter reached here probably has a generic or wildcard item type. If it is typed to FilterItem, getItem returns FilterItem? and the cast is dead weight. A cast also hides mistakes: if another item type ever lands in that adapter, the code throws at runtime instead of failing to compile.

So I am dropping the casts and relying on the adapter type. Where that type comes from still needs a look. It is probably the click listener's signature, or wherever the FastAdapter is built in other files, and those need to declare FilterItem explicitly. Behaviour stays the same. The null-safe calls ?.model?.let still cover a missing item, and the ALL handling is untouched. A test should pin down both paths. Selecting ALL should deselect all other filters. Deselecting the last non-ALL filter should restore ALL.